Several places build PendingIntents and intent flags with raw integers such as 134217728 and 268435456, which only comments explain. These should read as the named framework constants, and behaviour must not change, so readers see the intent directly and comments cannot drift from the values.

In NotificationReceiver the launch PendingIntent uses request code 5 and flags 134217728 | PendingIntent.FLAG_IMMUTABLE. The comment has to explain that 134217728 is FLAG_UPDATE_CURRENT. Half the expression already uses a named constant, so the literal reads as an oddity. The same pattern shows up in HiTapCheckCallback (request code 3) and in NotificationTask (request codes 4 and 7, the last via getBroadcast). ThemeItemClickListener passes 268435456 to setFlags, which is Intent.FLAG_ACTIVITY_NEW_TASK. I'm replacing each literal with PendingIntent.FLAG_UPDATE_CURRENT or Intent.FLAG_ACTIVITY_NEW_TASK and trimming the comments that only existed to decode the number.

These constants are compile-time values equal to the literals, so the OR'd flags, request codes and extras stay identical. Nothing at runtime should differ. A check could assert that the flags passed equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and that a repeat notification still refreshes its extras. It's probably worth a grep for other stray flag literals in the project.